The column constant for the requisition number in the material requisitions contract is misspelled as REQUSITIO_NUMBER. This makes it hard to find and easy to mistype, and it doesn't match the other REQUISITION_* names. Give it the correct spelling while keeping the same underlying column, "MaterialRequisitions.req_no", so that queries behave exactly as before.

Today MaterialRequisitionColumns declares REQUSITIO_NUMBER, mapped to "MaterialRequisitions.req_no". It also appears in the COLUMNS projection array, along with ID, CONTRACT_ID, STATUS and the rest. The name is simply a typo. Its neighbours REQUISITION_DATE and REQUISITION_TYPE are spelled correctly, so anyone searching for "REQUISITION" misses this one. I plan to rename it to REQUISITION_NUMBER in place. I won't add a correctly spelled alias next to the old one, because two names for one column would just keep the confusion alive. The string value stays "MaterialRequisitions.req_no", so the SQL and the database are untouched.

Inside this class, the COLUMNS array has to use the new name. Its order must not change, because LINES_COUNT is an aggregate and callers probably read cursor columns by index or group on everything else. Any other code that references REQUSITIO_NUMBER will stop compiling, so I still need to search the project for uses and update them. The compiler will catch any I miss. A test should check that REQUISITION_NUMBER equals "MaterialRequisitions.req_no" and that COLUMNS keeps the same order and length.